The main activity calls a preference loader during startup that does not exist yet, so the app cannot start. The saved profile (age, sex, email, password, weight, height, unit choices and last BMI) should be restored into the activity on startup so the BMI screen shows the user's data.

Right now the activity ends a setup method by calling loadPreferences(), but the class has no such method. That breaks the build, and nothing copies the stored profile into the fields (age, isBoy, email, password, weight, height, heightImperial, weightImperial, bmi) that the rest of the activity reads. I'll add the method to the activity and read each field from the existing `preferences` object, using the keys held in string resources. The getter for each field has to match the type the save side writes, which still needs a look. A getFloat against a value stored as an int would throw at startup.

The defaults matter on first launch. Weight, height and bmi fall back to 0, email and password to empty, both unit flags to metric, and isBoy to true. The age default of 229 is unclear to me. It is probably a sentinel the UI checks, so I'll leave it as it is.

A Robolectric test should start the activity and check that it lands on BmiFragment. It should also check that BMIValue shows 22.9 with the "normal" analysis for 70 kg at 175 cm. Those values probably come from setup elsewhere, not from these defaults. Finally, the test should check that the toolbar button makes the navigation drawer visible.